The demo measurement visual fixture no longer matches the current read models: it still builds saved-set and bench rep records with old field names, so the demo build breaks. It should construct them with the current fields so demo screens render again.

DemoMeasurementVisualFixture builds a saved measurement record using meanConcentricVelocityMps. It builds each BenchRepRead with position, meanConcentricVelocity, pathLength, duration, nearMiss, distanceXMillimeters and distanceZMillimeters. The read models now use different names. The bench UI code already reads read.repNumber, read.romM, read.eccentricDurationS and read.meanConcentricVelocityMps. The demo history boundary likewise moves HistorySetRead and WorkoutDetailRead to names like ordinal, status and benchAnalysisSetIds. So the fixture probably fails to compile against the renamed constructors.

The fix is a straight rename with the same values. The saved record takes meanVelocityMps. Each rep gets repNumber = index + 1, meanConcentricVelocityMps, romM at 0.42, eccentricDurationS at 1.8, stickingRegion as null, and empty segmentVelocities and segmentTilts. I am not adding fake segment data. Keeping the lists empty keeps the current "nothing measured" behaviour for those parts. A test should check that the fixture's rep numbers start at 1 and that the velocities match the inputs. I still need to check whether other demo fixtures use the old names.